Scheduling work on a CodecHost goes through several near-identical task classes and entry points: schedule, submit, register, wrap, createHandle. Each action has its own pairing. We want one uniform way to post a subscriber-bound task, so actions behave consistently and are easier to maintain.

In TaskSubscription the action first checks whether the subscriber is already disposed. If it is not, it builds a PipelineSubscriptionTask from the subscriber, source, context, scheduler, reference and transformer. It hands that task to the CodecHost's schedule method and links the returned handle to the subscriber with DisposableHelper.set. Sibling actions do the same job through differently named task classes and host methods. They differ in naming and also in behaviour: ResultHandler2 replaces the emitter's current resource with DisposableHelper.replace rather than setting it.

I am moving this action onto the shared task type, PostedJvmTask, and the host's post method, which returns the handle. Three of the other actions are being changed to use these too, while others post a different task type such as CancellablePostAction. I keep the isDisposed guard, the getClass null check on the host, and DisposableHelper.set, so disposing the subscriber still disposes the task. I still need to check that PostedJvmTask takes these six arguments in this order. A test should pin two things. A disposed subscriber gets nothing posted. For a live subscriber, disposing it disposes the handle that post returns.